The language screen no longer builds against the reworked shared classes it depends on. The preferences objects, the splash view model and the AI generator configuration now expose their values as Kotlin properties. The configuration's tracking delegate is now read through a function that may return nothing. LanguageFragment still calls the old getter and setter methods and reads the delegate as a field, so the module fails to compile. Update the fragment to the new accessors without changing its behaviour: same locale defaults, same native-ad gating, same first-language flow into onboarding.

Today LanguageFragment reaches into several shared objects through explicit accessor calls. It reads the saved locale with AnimeCorePreferences.prefsInstance.getLocale(). It hands a SharedPrefsApi to both view models with setSharedPrefsApi. It stores and reads the chosen language with setLanguageApp and getLanguageApp. It clears the first-language flag with setFirstLanguage(false). It checks isShowNativeLanguage() and getNativeLanguague2Floor() on BasePrefers. It also reads AIGeneratorConfiguration.shared.trackingDelegate as a field. Those classes have been reshaped, so all of these call sites now break.

The fix is to follow each class's new surface rather than wrap the old names. The preferences and the splash view model now expose plain properties: locale, sharedPrefsApi, languageApp, firstLanguage, isShowNativeLanguage and nativeLanguague2Floor. In Kotlin that becomes reads and assignments. The configuration goes the other way, from a field to getTrackingDelegate(). I could add compatibility shims that keep the old method names alive, but that leaves two ways to touch the same state. It is cleaner to move every caller at once. The companion's isFirstLanguage gets renamed to firstLanguage so it matches the view model's naming. That makes the change a bit wider, because every reference to LanguageFragment.isFirstLanguage elsewhere has to move with it. I still need to search the project for those.

Behaviour must not shift. In MainActivity the fragment still starts with the stored locale as the selection. When that locale is null, onChooseLanguage is null too, as before. In onDestroy the "en" fallback through the elvis operator stays, so the companion value is non-null after destroy. The splash path still wraps the context with splashViewModel.languageApp. I need to check that the property's nullability matches what MyContextWrapper.wrap accepts, because a nullable property there would surface as a type error. In loadNativeFirstLanguage, the when over typeNativeFloor keeps the same split: "sametime" and "alternate" request both units, and anything else, including null, requests only the regular one. The native ad still loads only when the preference allows and the host is SplashActivity.

The tracking delegate is the one place where nullability matters. The field in this fragment is already typed TrackingEvent?, so assigning from getTrackingDelegate() fits as-is. OnBoardingFragment currently declares a non-null TrackingEvent. It has to become nullable, and its uses should go through safe calls so a missing delegate does not crash. The same delegate change also touches the preview-style and result activities and NoteDialog. Those files also switch between property and function forms for other configuration values, such as isShowPreviewStyleNative(), interGenerateMoreId and PhotoManager's styleSelected. It all belongs in the same sweep so the project compiles as a whole.

Beyond the files I'm touching, SplashViewModel and MainViewModel probably held their setters in other callers too, such as the splash activity or settings screens. Those need a look, along with any Java callers. Java would now see getLanguageApp and setLanguageApp as generated accessors, so that code would keep working as long as the property names produce the same bean names.

For testing, the key points are these. On the splash flow, picking a language and confirming sets languageApp and navigates to onboarding with firstLanguage cleared to false. In MainActivity the initial selection equals the stored locale. After onDestroy, with no stored locale, onChooseLanguage is "en". The native-ad container is hidden when the preference is off or the host is not SplashActivity. A run with no tracking delegate configured should also go through the language and onboarding screens without a crash.